After a user enters the code sent by SMS on the onboarding's enrolment screen, the device counts as enrolled and the login screen opens, but the login should not stop there. The PIN login that follows on the newly enrolled device should go through without an error, open the home screen and leave a two-factor token in place. Today nothing checks this step, so the enrolment can look finished while the user is blocked at their first real sign-in. The enrolment-to-home path needs to work and be covered by a test.

The screens test for the SMS code currently stops once the screen is a LoginFragment and the current user is enrolled. It never checks what the login does next. The next step is a PIN login on the enrolled device, and that is where the user's experience can break. I think the token left behind by enrolment is probably the cause. Its MFA process has been used up, and the next sign-in has to replace that token with a fresh two-factor one instead of reusing it. The fix to how the login handles that token lives elsewhere and still needs a careful look. In the lower-level SmsEnrollmentTest, I also call the form's login once more before checking the verification result, so that test follows the same next sign-in.

In the screens test, the trampoline schedulers are a problem. The PIN login's device steps run on the io scheduler, and the trampoline would wait them out, so the flow never really reaches the home. I will open the enrolment with ioSchedulers instead. Because the work is then asynchronous, checking host.shown right away is no longer reliable. I will wait until the child fragment manager's primary navigation fragment is a LoginFragment.

The test should pin down three things. First, the application's next started activity is HomeActivity, which is also awaited because it arrives asynchronously. Second, the TokenManager's token ends with tokenFactorType TYPE_2FA. Third, the user is still enrolled. Together these show that no error interrupted the login. I will rename the test and update the class comment so both say that the login's PIN login opens the home.